The periodic-task helper behind the top-articles widget's refresh looks like a class constructor and hands back a lambda, so callers must write an awkward `launch(block = ...)`. Its doc also wrongly promises a fixed period. It should be a plain call inside `launch`, documented accurately.

Today `PeriodicTask` returns a `suspend CoroutineScope.() -> Unit` lambda. That lambda waits `initialDelay`, then loops while `isActive`, running `repeatedTask` and then delaying `intervalTime`. Because the delay starts after each run ends, the real period is the interval plus however long the task takes. The doc says "every intervalTime ms", which misleads. The PascalCase factory also reads like a type, and the call in `WidgetViewTopArticle` has to pass it as `block`.

I could just fix the comment. I'd rather turn it into a `suspend` extension on `CoroutineScope` named `periodicTask`, called directly inside `launch { }`. `isActive` still resolves to the launching scope, so cancellation behaviour stays the same. An exception from the task still ends the loop, as before. I'm renaming the parameters to `startupDelay`, `task` and `intervalMs`, and the doc will state that task time adds to the period. `WidgetViewTopArticle` needs a new import and call. Any other callers probably need a look.

A virtual-time test should pin the first run at `startupDelay` and the second at `startupDelay` plus task duration plus `intervalMs`. It should also check that cancelling stops further runs.